The MFE web view composable takes its init and action messages as an unclear type, `o_2`, imported from `xj`, while the code around it is moving to Gson's `JsonObject`. Callers should be able to pass plain Gson `JsonObject` values for these messages, with no type mismatch between modules.

`GenericMfeViewComponent` declares `initMessage` and `actionMessage` as nullable `o_2` from the `xj` package. The name is unclear. Related code is moving to Gson types: `CasinoOfferEmbedded.messages` becomes `List<JsonObject>`, `CampaignsMappingHelper` takes a `Gson`, and `EventDeserializer` uses Gson's real `deserialize` signature. Once those move, anything that hands a Gson `JsonObject` to this composable would no longer match the `o_2` parameter type. The fix is to swap the import for `com.google.gson.JsonObject` and retype both parameters as `JsonObject?`. I am not adding an adapter or conversion layer, because the other modules already work with `JsonObject` directly.

Both parameters stay nullable, and the rest of the signature (`urlHandler`, `mfeManager`, `mfeKey`, `closeCallback`) is untouched. I still need to check the composable body and `InitScriptEvaluator` for any calls that use `o_2`'s short method names, and rewrite them with Gson names if there are any. Call sites also need a look. The main test is compile-level: callers passing Gson `JsonObject` build. Beyond that, an init message passed in should still reach the web view's init script.